FileActivity checks the Android API level twice against the bare number 24: once when taking a photo, and once when handling the camera result. Both checks should name the Android Nougat version constant so the intent is clear. The two checks must also stay in step, because the result handling depends on how the photo path was stored.

FileActivity compares Build.VERSION.SDK_INT to the literal 24 in two places. The first is where the photo is taken: on 24 and up it creates a file with createImageFile and shows select_file_error_null if that fails. The second is in the camera result handling, where on 24 and up it parses photoPath as a Uri and builds selectedFile from its path. The comment there already says both must use the same API 24 test, because only the takePhoto path stores photoPath with the "file:" prefix.

I'll replace both literals with Build.VERSION_CODES.N. That constant is 24, so the threshold and the >= comparison stay exactly the same and behaviour does not change. I change both sites together so they keep matching, and the existing comment stays accurate. Any other bare 24 checks elsewhere in the project may be worth a look. A test should show that on API 24 and above a captured photo still resolves to an existing selectedFile.